UI event tracking goes to the stats database through more than one method name. This file calls logEvent, while other parts of the app, such as the teeth view, call addEvent, even though both do the same thing. The mix makes it hard to search for every place a click gets tracked, and it keeps two entry points alive for one job. Every UI event call in the dialogs and screens should go through one single, clearly named stats-db method. The event tag strings and the dialog behaviour must stay exactly as they are.

Today AppDialogs reports user actions through AppMain.getInstance().getStatDb().logEvent(...) in many places: the RegisterInfoAct move-data popup close, and the Title, Cancel and Apply handlers of the height, weight, circumference, temperature, solid-food and liquid-food unit dialogs. It also does this for the date/time picker's radio toggles and its Cancel, Apply and SetTo buttons, the teeth date picker's Cancel, Apply and Restore buttons, and the numeric picker that builds its tags from showTip. UITeethView does the same job through addEvent. So the stats db exposes at least two names for recording one tagged event, and callers have picked between them more or less at random.

The fix I want is to settle on recordEvent as the one name and move every caller to it. In this file that is a mechanical rename at each call site. The argument expressions stay the same: the strTagPrefix concatenations, strTagPrefixDate, strTagPrefixTime, strTagPrefixCancel, strTagPrefixApply, strTagPrefixSetTo, the long teeth tags built with TagMapper.getTeethName(teetesId) and strAddToThoon, and the showTip suffixes. Because of that, the analytics keys that land in the database do not change. That matters more than the method name, since any reporting built on those keys would silently break if a tag shifted.

I considered keeping logEvent and pointing addEvent at it, or leaving both as thin aliases. Aliases would keep the split alive, though, and nothing would stop new code from picking a third variant. Picking one name and updating every caller removes the ambiguity for good. A neutral verb fits better than "log", which readers may confuse with logcat output, and better than "add". Once no caller uses the old names, the stats-db class can drop logEvent and addEvent, or they can be marked deprecated. I still need to check that class itself and make sure the new method keeps whatever threading or batching the old ones had.

Beyond this file, the same rename has to happen in UITeethView (addEvent to recordEvent for the RefTime check and uncheck, the tooth popup, and the Grow and Draw rows). It is also needed in RegisterListAct (Add, Back and the BabyItemManager popup) and in RecordListAct (Back, Edit and item selection). RegisterListAct also moves its timeTickerService.setActiveCount argument from getUserData().getActiveCount(currentBabyId) to getOngoingRecordCount(currentBabyId), so that renamed accessor has to exist on the user data class as well. There are probably more callers in activities I haven't opened yet. A project-wide search for logEvent( and addEvent( on the stats db is the only reliable way to make sure none are left, and removing the old methods would turn any straggler into a compile error.

Edge cases are few, since control flow is untouched. Each handler still runs its event call in the same position relative to dialog.cancel(), startActivityForResult(intent, 1002), the unit conversions and onTimePickedListener.onTimePicked(-1). Order only matters if recordEvent touches the dialog or activity, and it should not. I need to check that recordEvent accepts the same single String argument and has no different null handling. Some tags come from fields such as showTip that could in principle be null, and string concatenation would then turn them into "null.Cancel" exactly as it does now.

For testing, a fake stats db injected through AppMain should capture recorded tags. A test could drive a unit dialog's Cancel and Apply and the date picker's radio and SetTo buttons, then assert that the captured strings match the old tag values byte for byte. A compile check that the old method names are gone rounds it out.